The grid panel content still reads colours from the old colour-scheme groups: `text.primary`, `text.secondary`, `text.tertiary`, `text.rise`, `text.fall` and `background.surface`. The theme has moved to the grouped palette (`textColors`, `backgroundColors`, `lineColors`) that the price alert, grid order confirmation and marketplace screens also use. This panel needs to take its labels, values, units, trend colours, info background and icon tints from that palette so it matches the rest of the app and is not left on groups being phased out. What each element shows should not change.

The panel resolves `AsterColorScheme` through `AsterThemeProviders.LocalColors` in several places and reads fields from the `text` and `background` groups. The grid label uses `text.secondary` in both branches, with and without a tooltip. The value picks its colour by trend. `GridValueTrend.UP` gets `text.rise`, `DOWN` gets `text.fall`, and a null trend falls back to `text.primary` when `highlighted` is set and to `text.secondary` otherwise. The unit suffix is secondary. The info chip has a `background.surface` fill and a `text.tertiary` icon. The last/mark price-type switch uses primary for its text and secondary for the switch icon.

The need is consistency. Related screens are moving to `textColors`, `backgroundColors` and `lineColors`, and those groups expose getter accessors such as `getPrimary()`, `getSecondary()`, `getThird()`, `getBuy()`, `getSell()` and `getInteractiveBg()`. The price alert file even moves from `textColors.primary` field access to `getPrimary()`. That suggests the getters are the intended way in, so I'll use the getters here rather than reaching for fields.

The mapping is mostly direct. Primary and secondary keep their names. Tertiary becomes `getThird()`. Rise and fall become `getBuy()` and `getSell()`, which fits a perp trading context where up is the buy colour and down is the sell colour. The surface background on the info chip becomes `getInteractiveBg()`, the same choice the price alert card and marketplace card make for their `surface` and `card` fills. I considered looking for a closer surface token. I keep `interactiveBg` because the chip is clickable, since it has an `onInfoClick` handler, and because it matches the sibling screens. The resulting shade may still be worth checking in both themes.

The control flow stays exactly as it is. The trend comment says only a null trend lets `highlighted` choose between primary and secondary, and that ordering stays. The `composer1.L(...)`/`V(false)` group markers also stay untouched, so the composition structure doesn't shift. Only the colour expression inside each branch changes. Call arguments and flags such as `65530`, `432` and `440` stay the same. Both label branches must be converted, or tooltip and non-tooltip labels would drift apart.

Other files move at the same time: price alerts, grid order confirmation and the marketplace section, where border becomes `lineColors.getLine()`. Further files probably also still reference the old groups, and I need to grep for any remaining `.text.`, `.background.` or `.border.` reads on `AsterColorScheme` before the old groups can go. I should also check that the getter names exist on every palette class and behave the same in light and dark schemes.

A test should pin the value-colour selection. With trend UP the value takes the buy colour and with DOWN the sell colour, even when `highlighted` is true alongside a trend, and with a null trend primary or secondary depending on `highlighted`. A second check should confirm that labels and units use secondary, the info icon uses third and the chip uses the interactive background. A screenshot test in light and dark themes would catch any visible shift.